The IM code imports the same logger, AppLogger, from many different packages. This file also uses its own lenient string adapter for Gson. Both should come from one shared location, and the push info's loosely typed id fields should still parse as strings.

SessionServicePushInfo pulls AppLogger from app.eventbus.sdk.core.log and uses LenientStringTypeAdapter on the data, sid and pushId fields. Other IM classes reach AppLogger through many other packages. The consolidated home is app.eventbus.im.core.util.AppLogger. At least one other model class already uses com.drarezo.util.AllToStringTypeAdapter for the same job of coercing any JSON value into a String field. So I'm switching this file to those two, matching the rest of the migration, rather than keeping a second adapter around.

The behaviour that matters is that numeric or object sid/pushId/data values still deserialize into Strings. I need to check that AllToStringTypeAdapter handles null and non-primitive elements the way the lenient adapter did. A test should feed a push payload with a numeric sid and pushId and an object-valued data field, and assert that each one arrives as a string. The other fields in this file are unchanged. Every remaining file importing the old logger packages has to move too, or the build breaks.